The settings click listener, which serves the privacy-policy, store, profile and email rows, still depends on the compat.DrawableLoader and dialog.StyledDialogBuilder helpers, and on fragment accessors that the rest of the settings code no longer uses. The sibling row listener is being moved off them at the same time. This listener should build against the same dialog builder, drawable lookup and fragment accessors as the rest of the project. Every row should behave exactly as it does today, so users see no difference.

Today the listener switches on actionId. For 0 it creates a StyledDialogBuilder from the fragment's requireContext(), sets its background to the round_corner drawable through DrawableLoader, titles it "Privacy policy" and sets the baseline_policy icon id on its params. It then sets a JavaScript-enabled WebView loading the policy page as the content and shows the dialog. For 2 it takes getContext(), returns quietly if that is null, and opens the profile link. The fallthrough case composes a mailto SENDTO intent and does nothing if resolveActivity against requireContext()'s package manager finds no handler. The only problem is what it is built against. The sibling listener is dropping the same two imports and switching to a different builder and fragment calls, so this one has to follow or it is left on helpers nothing else uses.

I am mapping each piece one-to-one. StyledDialogBuilder becomes z8.b_2: background goes into its c field, params into its a field, and setTitle, setView, create and show stay as they are. DrawableLoader.getDrawable becomes d0.i_2.a with the same arguments. requireContext() becomes S(), getResources() becomes s(), and getContext() becomes p(). These names are unclear on their own, but this is exactly the mapping the sibling listener and the landscape fragment use. I could keep thin wrappers under the old names instead, but that leaves two ways to do one thing, and the other listener has already gone the direct route.

The edge cases depend on those accessors matching the old semantics. Case 2 keeps its null check, so p() probably has to return null when the fragment is detached, as getContext() did. That still needs a look. S() is used where requireContext() was, so in case 0 and the email case it presumably fails the same way on a detached fragment. A test should pin down each action id: 0 shows a dialog titled "Privacy policy" with the policy icon, rounded background and a JavaScript-enabled WebView. 2 returns without crashing when there is no context. The email case does nothing when no mail app resolves.